When the Employee_Status_Cd_Column configuration property is not set, the employee-status column check fails with a NullPointerException instead of working. It should fall back to the standard employee status column name, so org charts work without extra configuration.

Right now the method reads Employee_Status_Cd_Column through ConfigurationUtility.getPropertyValue. It trims and upper-cases the value only when it is non-null, then passes it to isColumnExist. The Javadoc on isColumnExist says that a null column name throws NullPointerException, and that getEmployeeStatusFlag passes this through when the property is unset. So any deployment that never defines the property fails here. That is unreasonable, because the column almost always has the conventional name.

I'll add an else branch that assigns "EMPLOYEE_STATUS_CD" when the property is null. This handles the missing value where it arises. Making isColumnExist tolerate null would be the other way, but that would hide the real cause. The comparison ignores case, but an upper-case default keeps it consistent with the normalized configured value. isColumnExist still throws on a null name, so I'll trim its Javadoc to say only that and drop the remark about getEmployeeStatusFlag passing the exception through, which no longer holds. An empty-string property is still used as given, not defaulted. Tests should check that an unset property resolves to EMPLOYEE_STATUS_CD among the authorized columns, and that a configured lower-case value with spaces still works.